The data binding mapper still builds the pin-location and savings-dialog screens from the old per-layout binding implementations in the bindings package. Those two layouts now use the shared binding classes in app.databinding, so the mapper has to construct those instead. Until it does, inflating either screen goes through classes the rest of the app no longer uses, and views may not bind as expected.

In DataBinderMapperImpl, the tag switch maps case 268 ("layout/fragment_pin_location_0") to FragmentPinLocationBindingImpl and case 300 ("layout/fragment_savings_dialog_0") to FragmentSavingsDialogBindingImpl, both imported from the bindings package. Several nearby entries already point at shared classes in app.databinding, such as CompetitionLeaderboardBinding and ScreenInfoListBinding4, and these two layouts are moving the same way. The pin-location layout should get CardGridBinding and the savings dialog should get SummaryBinding3. I'll swap the two imports and the two constructor calls, passing the same (component, view) arguments. Tag matching and the IllegalArgumentException messages built through BannerClickReference.concat stay exactly as they are.

I'm changing only the construction site and not the tags or case numbers, because the layout IDs and tag strings still identify the same layouts. Only the class that holds the views changes. CardGridBinding and SummaryBinding3 probably need a constructor that accepts (DataBindingComponent, View) and can bind the views in those layouts, so I still need to check that. I also need to confirm that nothing else still imports the old Impl classes before dropping them. A test should inflate each layout with its tag, check that it returns an instance of the new class, and check that a wrong tag still throws with the same message.